The offline-area test for issue 79 currently reaches the offline maps overview by tapping the third row of the main screen's statistics list. That only proves the list entry works. What users actually meet after a queued area finishes is the download notification. Tapping it should bring them to the overview, where the new area is listed. The test should follow that path instead: the finished area's notification opens the overview through the main screen's link handling, and the overview then shows the area. Otherwise a broken notification could go unnoticed.

Right now `aQueuedAreaGetsItsTilesAndIsListed` opens the main tabs and keeps the resulting activity as `main`. It queues "Hall" with bounds 47.41/47.40/11.31/11.30 through the `OfflineTileDownloadClient` download queue, runs the worker, and checks the stored tile bytes and the `is_complete` flag in `RegionContent`. It then waits for child 2 of the `navigation_statistics` RecyclerView, clicks it, and builds `OfflineMapsActivity` from whatever `main` started. The rows assertion and the "1 offline area" summary check come after that. The comment on the class describes the same path: the overview lists the area, with no mention of how the user gets there.

The gap is that the test exercises a list position, not the entry point a user actually meets once an area has downloaded. I want the test to start from the notification. I'll read the single posted notification from the shadowed `NotificationManager`. I'll take the saved intent out of its `contentIntent` and build `MainActivity` from it, the way a tap would. Then I'll wait until that activity's next started activity is `OfflineMapsActivity` and build the overview from that intent. Going through `MainActivity` rather than building `OfflineMapsActivity` straight from the notification intent matters. The notification probably carries a link that `MainActivity` resolves, so the test should cover that forwarding too.

The main tabs still need to open, because that is probably what loads the style catalogue the test waits on with `getUserFlow()`. But the activity reference is no longer used, so I'll call `MainTabs.open(2131363091)` without keeping it. That raw resource id is unclear to me, but I'll leave it as it is. The class comment has to change to say the notification opens the overview, which then lists the area. I need imports for `NotificationManager` and `MainActivity`. Production code is meant to stay as it is, so the test assumes the worker already posts exactly one notification whose tap intent targets `MainActivity`. I still need to confirm that in the worker and in `MainActivity`'s link handling.

There are a few edge cases. `single()` fails if the worker posts a progress notification and a completion notification as two separate entries. That is a stricter check, and I think it is intended, but it still needs a look. `MainActivity` may start the overview asynchronously, so I use `idleUntil` with `peekNextStartedActivity()` before consuming the intent with `nextStartedActivity`. If I consumed it too early, I would pick up a null or some other activity.

The test should pin down the following points. The tiles are stored as PNG and the area is marked complete, as before. Exactly one notification exists, and its intent routed through `MainActivity` reaches `OfflineMapsActivity`. Once the main looper is idle, that overview shows "Outdoor map" and "Hall" with the summary "1 offline area".